The adapter check screen has no way to show what the connected adapter reported about itself. Its ELM version, description, device id, firmware, serial number and recognised chip are all held privately. That screen should list these values and judge BMW bike K-line, CAN and long-message compatibility from them.

Today VersionInfo2 keeps elmVersion, description, deviceId, firmware, serialNumber and chipModel in fields. Its constructor fills chipModel, and supportsStCommands checks it against UCSI_2000. Outside code has no way to read any of these values. The adapter check that opens CheckAdapterActivity needs every one of them but chipModel as intent extras. It also needs to tell whether any ELM version came back, for K-line, and whether a chip model was recognised, for CAN and long messages. The simplest fix is a plain getter for each field. Making the fields public would work, but getters keep the class read-only from outside, and the caller then needs no knowledge of field names.

Each getter returns the stored value as it is. That includes null, for example when the session has no version info and the caller falls back to a fresh VersionInfo2. The caller checks for null itself, so the getters must not swap in defaults. A test should pin that each getter returns the value the object holds, and that null stays null. It should also confirm supportsStCommands behaves as before.